On the two-factor authentication screen, pressing the hardware back key runs the activity's back handling twice. It should run once per press, with no duplicated side effects. The screen should also move off data binding and onto view binding for its layout, while keeping the binding available to the UI proxy as before.

In onKeyDown, the back-key branch calls onBackPressed() and then falls through to super.onKeyDown(keyCode, event). The base implementation probably also treats KEYCODE_BACK as a back press, so the handling runs a second time. I'll return true right after onBackPressed() so the event counts as consumed. Any other key still reaches super as before. I'll add a short comment so nobody "simplifies" it back to falling through. I'm not relying on a flag to deduplicate, since consuming the event is what the framework contract expects.

For the layout, I'm replacing DataBindingUtil.setContentView with ActivityTwoFactorAuthenticationBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()), and dropping the DataBindingUtil import. The binding still gets built before MfaUiProxy, which takes it in its constructor. The layout XML and build config probably need to drop the <layout> wrapper and enable view binding, and any data variables the layout used have to go. A test should check that one back-key press triggers the back path exactly once.